The widget refresh service does not build against the real reactive library or the current helper and loader method names. Its background steps are written against short, unclear names that are not RxJava's public API. Separately, while it waits for a refresh to finish, its wait loop spins without pausing, which can burn CPU and battery for up to two minutes.

The service should use the standard RxJava 2 API and the current helper and loader names. It should keep the same refresh, timeout and save behaviour, and it should stop spinning while it waits.

The service waits inside a `while (refreshing)` loop. Each pass compares `System.currentTimeMillis() - startTime` against 120000L, and on timeout it logs "TIME_OUT" and calls `finishWidgetUpdate`, which clears `refreshing`. Nothing in the loop pauses, so the worker thread keeps a core busy until the network and geocode callbacks finish or the two minutes run out. A short sleep per pass fixes that. I'll use `SystemClock.sleep(50)`. The timeout test stays the same and only gets up to about 50 ms coarser, which doesn't matter against two minutes. A latch with a timed await would be cleaner, but it would mean reworking how `finishWidgetUpdate` signals the loop, and a sleep is the smallest change. I still need to check whether `refreshing` is written from another thread, and whether it is volatile, because a sleeping loop relies on seeing that write.

The asynchronous parts are `fetchWeather` and `fetchCurrentLocation`. Each one creates an observable from an emitter lambda, subscribes on an IO scheduler, observes on the main thread, and passes a success consumer and a failure consumer. They are written with names like `g_2.a`, `.b(a.a.i.a_2.b())` and `h_2`, whose meaning is unclear. Mapped onto RxJava 2 they become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The emitter parameter becomes `ObservableEmitter<Object>`.

The overloaded `a(...)` on the emitter is the part to read carefully. `a(true)`, `a(false)` and `a(address)` are values and map to `onNext`. `a(e)` inside the catch block is the error and maps to `onError`. The trailing `G_()` is completion. Both `fetchAndSaveWeather` and `resolveLocation` call it even after an error. With RxJava 2's create emitter, a completion after an error should be ignored, so I'll keep that order rather than restructure. An error consumer is already passed, so an unhandled-error crash shouldn't come into play.

Several collaborator calls also need their current names. `WeatherUtils.canRefreshWidget` becomes `canUpdateWidgets` and `WeatherUtils.parseWeatherData` becomes `parseWeatherEntity`. `currentLocationLoader.requestCurrentLocation` becomes `loadLocation` and `weatherLoader.requestWeatherData` becomes `loadWeather`. These are probably renamed in their own classes in the same sweep, and I need to confirm each one has the same arguments and return value so the call sites mean the same thing. For example, `loadWeather` still takes latitude, longitude and the trailing `0`.

The same migration is happening in other classes, such as the place repository and the location service. There I see `Observable.create` with the same two schedulers, so this service should follow the same pattern. The build must also provide RxJava 2 and RxAndroid so that `io.reactivex` and `AndroidSchedulers` resolve. That still needs a look in the dependency setup.

Tests should check three outcomes of `fetchAndSaveWeather`. A body that parses should emit true and save the entity with a fresh updated time. A body that parses to null should emit false without saving. A save that throws should deliver the exception to `onWeatherFailed` rather than `onWeatherSaved`. For `resolveLocation`, a valid body should reach `onLocationResolved` with an `Address`, and a parse failure should reach `onLocationFailed`. The wait loop should end promptly when `refreshing` is cleared, and it should call `finishWidgetUpdate` once the timeout passes. A mocked clock or a shorter injected timeout would let a test check that without waiting two minutes.